Playback is unreliable in several ways. Resizing the playback window, for example on rotation, probably crashes because the window views are not found in the window item layout. The capture shutter sound points at something that is not a sound. While playback status is being polled, start, stop and capture requests hang, because they only run once polling ends. A search that returns an empty file list crashes the time bar refresh. Resizing, the shutter sound, start/stop/capture during playback and empty search results should all work without crashing or stalling.

When the window is resized, PlayBackManager reaches into liveViewItemContainer and looks up the surface frame, the CustomSurfaceView, the flash ImageView and the info TextView. It does this with frame_surface_window, sv_play_channels, ib_flash_screenshoot and tv_window_info. LiveViewItemContainer's findSubViews looks up three of the same kinds of view in the live_window_item layout, but under real_play_surface, bitmap_surface and live_signal_text, and OldPlayBackActivity finds the surface frame on the item container under surface_frame. The lookups in the manager probably return null, so the next getLayoutParams call fails. I am switching each lookup to those ids. The flash overlay still copies the surface's resized layout params, so the two keep covering the same area. OldPlayBackActivity also looks up the surface container, surface view and status text on the same item container, and it needs the same renaming.

The shutter sound opens R.anim.alpha_out through openRawResourceFd and hands the descriptor to the MediaPlayer. An animation resource is not audio, so capture either throws or plays nothing. It should point at a raw sound resource, R.raw.camera_shutter. That resource has to exist in res/raw, and I still need to check that.

The stall comes from openPlayBackCallBack. It starts a PlaybackStatusTask with execute, which uses the serial AsyncTask executor. That status loop keeps running until closePlayBackCallBack. Every other AsyncTask queued on the same executor waits behind it, and that includes the start, stop and capture tasks. I could rewrite the poller as a Handler or its own Thread. The smaller fix is executeOnExecutor with THREAD_POOL_EXECUTOR, because it keeps the task's lifecycle and cancellation exactly as they are. Only the long-lived poller moves off the serial queue. The short tasks stay serial, so they still run in order with each other. I will add a comment saying why, so nobody changes it back to execute. The poller's state should probably be checked for anything it shares with those tasks, since they may now run at the same time.

In the time bar refresh, both the portrait and the landscape branches guard only against a null fileList. They then call fileList.get(0).getStartTime(), which throws on an empty list. I will add an isEmpty check to both. With no files, each bar is still reset but gets no file info and no current time, which is the right picture for a search that found nothing.

Tests should cover four things. First, after a resize on a real live_window_item, the frame, surface, flash overlay and info text all have the new width and height. Second, capture plays the shutter resource without throwing. Third, a start, stop or capture task finishes while the status poller is running. Fourth, refreshing the time bars with an empty list leaves both bars reset and does not throw.